The subtitle/cast web server service logs file-serving failures under its own private tag. The player is now one shared PlayerActivity that title pages and episode lists all launch, so these casting errors should be tagged with the player's log tag. That way playback and casting problems can be filtered and read together in one place.

Right now SubWebServerService defines its own package-private TAG, "SubWebServerService", and uses it only in two places. Both are inside the MediaWebServer request handling, where an IOException is caught while serving the movie file or the subtitle file. The rest of the player flow is being pulled into a single PlayerActivity that other activities now launch in place of the older per-source players. That activity exposes a public static TAG. I want a failure to serve the cast stream to show up under the same tag as the player's own logs, so someone debugging casting doesn't have to chase a second tag.

I'll import PlayerActivity, point both Log.e calls at PlayerActivity.TAG, and drop the local TAG field. First I need to confirm nothing else in the service, or anything in its package, reads SubWebServerService.TAG. That should be a quick search. Behavior is unchanged apart from the log tag. The messages still include movieUrl or subUrl and the exception. A check only needs to confirm the service compiles and logs under "PlayerActivity" when serving fails.